The test where a reader with diamonds buys a chapter is fragile. Before buying, it untags the 自动购买下一话 box so that exactly one chapter is bought. It then expects the balance to be exactly 90. That is not how a real reader with the default setting buys. It also breaks when the auto-buy state or the starting balance differs. The test should follow the default flow and still check that the reader paid 30 diamonds for each chapter bought.

Right now aReaderWithDiamondsBuysAChapter opens chapter 第4话 and waits for the pay dialog's buy button. It checks the price of 30 and that no original price is shown. If cb_auto_buy is checked, it taps it off. After tapping buy, it asserts the server user has exactly 90 diamonds, and only then waits for the pages. That hard-codes both the starting balance and the assumption that auto-buy is off. It also interacts with a control a typical reader never touches. With auto-buy left on, the next chapter is bought as soon as it comes into view on the page. So the spend after the pages show can honestly be 30 or more.

I'll read the server balance right after sign-in and leave the checkbox alone, which lets me drop the CompoundButton import. I'll move the balance check after the wait for the bought chapter's pages, so any auto-buy triggered by the page has had a chance to start. I can't pin an exact number, since how far the next chapter comes into view can vary. So I'll assert the amount spent is at least 30 and a multiple of 30, with the spent value in the message. That assumes the next chapter also costs 30, which I should confirm in the fixture data. A purchase still in flight when the check runs would make it see only 30, but that still passes.